In VenueCompleteAdapter's onBindViewHolder, every branch computes an offset into its section under the same throwaway name, `poss`, and the last branch uses `posss`. A reader can't tell whether an index points into photos, the header, the body list, the footer or the trailing section, so checking that each holder gets the right offset is slow and easy to get wrong. I want each local index to say which section it indexes. Binding must stay exactly the same.

Right now onBindViewHolder works through the sections in order: tops, photos, header, body, footer and a final trailing section. Each branch subtracts the sizes of the earlier sections from `position` and passes the result to a CustomHolder or CustomPeakHolder. The arithmetic looks consistent. The problem is naming. Four branches each declare their own `poss`, and the last declares `posss`, which looks like a typo and says nothing about what the number means. The StandardQuestionAdapter next to it uses the same `poss` and `posss` names, and it gets the same treatment in this pass so the two read alike.

I'm renaming each local after the section it indexes: `photoPosition`, `headerPosition`, `bodyPosition`, `footerPosition`. The trailing branch becomes `boomPosition`, following how that last section seems to be thought of. I could pull the offsets into a helper that maps a position to a section and an offset. But that would change structure and is a bigger job than this. A rename is local, can't change behaviour, and makes each subtraction easy to check by eye against its branch condition.

Every expression, comparison and holder call stays as it is. Only the identifiers change. The names are branch-scoped locals, so nothing outside the method is affected. No tests are needed beyond confirming it compiles. An existing adapter test, if there is one, should still bind the same item to each row across all six sections, including the first row of each section.